The sort-channels screen lets users pick up a channel, but dragging it over another channel does not move it in the list, and letting go saves nothing. Users need to drag channels into a new order and have that order kept once the drag ends.

Right now SortChannelsViewModel only loads the channels and restores the default order; the only action it exposes next to load is restoreDefaultOrder, which launches RestoreDefaultOrder. The screen's ChannelsScreen takes a callback for a move from one index to another and one for the end of a drag, so the view model needs two matching entry points. I keep the move purely local. It only works when the state is State.Loaded: it takes the channel list, removes the item at from, inserts it at to, and emits a copied Loaded state. Doing this per hover step avoids hitting the repository on every swap. Saving happens once, at drag end, through the existing SaveOrderCoroutine, wrapping the current channels in ChannelsState.Loaded and launching it in viewModelScope.

When the state is Loading or anything other than Loaded, both calls return early. Bad indices would throw from removeAt or add, so the UI has to pass valid positions. Tests should pin these cases: moving first to last reorders the list, moving in a non-loaded state changes nothing, and saveOrder hands the current order to the save path.